The entry pager and entry list callback no longer matches the classes it talks to. The details activity, the pager fragment and the list fragments now use different member names. The list screens deliver paged lists instead of the old feed state object. The entry task class now lives in a different package. As a result this callback does not build. The callback should keep doing what it does today: show the page counter in the toolbar subtitle, start the per-entry task, pause and resume banner ads around fullscreen video, and hand new lists to each list screen's adapter.

Today, onPageSelected reads the details activity's titleBar. It formats a one-based page counter into pageIndicator: page over count, or count over page when the flag resource is set. If formatting fails, it falls back to plain concatenation, and then it sets the subtitle. After that it looks up the entry id from the adapter's entryIds array at the given position. It takes the activity's executorHolder and, if that is present, runs an EntryTask with mode 3. On entering fullscreen, the fullscreen handler pauses the fragment's adView and the LevelPlay banner's auto refresh. On exit it restores the saved system UI visibility, navigation bar color and orientation, then resumes both ads. The Observer branch casts the new value to FeedState. It dispatches on type: 2 goes to EntryListFragment, 3 to CategoryEntryListFragment, and anything else to AllEntryListFragment.

The problem is purely that these names drifted. The activity now exposes its toolbar as actionBar and the counter string as subTitle. The field typed ExecutorHolder is now called adHelper. That name is unclear for an executor, but its declared type is what this code needs. On the pager fragment the banners are admobBannerView and ironSourceBannerView. The two other list fragments are EntryListFragment2 and EntryListFragment3. Their observed data is a PagedList, so the cast to FeedState would fail at runtime even if it compiled. EntryTask is now imported from app.feed.viewmodel.

I could wrap the new names behind accessors or keep aliases with the old names on the other classes. That would just add a second vocabulary to maintain. The callback is a thin dispatcher, so pointing it straight at the current members is the smallest correct fix. No control flow changes: every null check, the RTL ordering, the fallback path and the pause/resume pairing stay as they are. The unused Locale in the catch block also stays; removing it is outside this fix.

Edge cases are the same as before. The position must be inside entryIds or the array index throws, as the existing comment warns. adHelper may be null, in which case no task runs. Either banner may be null independently. A null paged list is simply ignored. For the observer, the mapping matters: type 2 must still go to EntryListFragment, type 3 to EntryListFragment2 and the default to EntryListFragment3. Swapping them would cast the owner to the wrong fragment class.

Several things still need a look. I have to confirm that EntryTask in app.feed.viewmodel still takes an entry id, an int mode and the activity, in that order. I also need to check that each list fragment's adapter field is still named adapter and is a FeedAdapter that accepts a PagedList. And the activity's adHelper should really be an ExecutorHolder whose executor is an ExecutorService. EntryCacheTask stays in app.task, and its import is unchanged.

A test should pin down the subtitle text: position 2 of 10 gives "3/10", or "10/3" with the flag set. It should check that entering and leaving fullscreen calls pause and resume exactly once on each non-null banner, and that the saved window state is restored. It should also feed a PagedList through each observer type and verify it reaches the right fragment's adapter, while a null value is dropped without error.